Paging through a community's posts uses the adapter's total row count as the offset for the next page. That count includes header and footer rows, so the next request skips too far and some posts never appear. The next page should start right after the last post already shown.

In loadResults, a reload asks for skip 0 with mContentCallback. Any other load asks for skip mAdapter.getItemCount() with mContentPageCallback. The community adapter's item count covers more than posts. It also holds header rows and a pager footer, since its footer code uses the adapter's item count to decide visibility. With 20 posts and a couple of extra rows, the next page asks for skip above 20, so posts at the page boundary are quietly skipped. Profile and muscle lists have the same problem with their header and switcher rows.

The fix is to base the offset on the content-only count, getContentItemCount, and not try to subtract a row count in each fragment. The adapter knows its own header and footer layout, so the fragment should not guess it. The same count has to be used in ProfileFragment, MuscleContentListFragment and the CommunityAdapter footer's check against mCommunity.posts, so each place agrees on what "shown" means.

The private-community check and the reload path stay as they are. One edge case still needs a look: what getContentItemCount returns when there are no posts yet, and whether the content rows are counted the same way for the NEW and HOT sort paths. A test should load one full page into an adapter that has header rows and check that the next request's skip equals the number of posts, not the number of rows.